When a map is picked in the ranking window, the top-ten table and the "your rank" label get filled from a background thread. Swing components must only be touched on the event dispatch thread, so this update is not thread-safe. It can cause flicker, partial repaints or rare glitches in the table and label. The network requests should stay off the UI thread so the window stays responsive. The table and label should then be filled on the event dispatch thread. The displayed content and its formatting should not change.

RankLoader is a Runnable, probably run on a worker thread. It fetches the top-ten list with postApiList using "a=ranglisteTop10" and the encoded map name. It then loops over the list, prefixing even-indexed entries with their position ("1. ", "2. ", …), and writes each entry into frame.rankTable at row i / 2, column i % 2. Last, it calls postApiText for "a=deinRang" with the session id and puts the result into frame.userRankLabel. All of this happens on the worker thread, including the JTable setValueAt and the JLabel setText calls. Those calls are not meant to run off the event dispatch thread. The second network call also happens in the middle of the UI updates.

My fix has two steps. First, I do both network requests on the worker thread and keep the results in final locals, list and rank. Then I wrap only the table loop and the label update in a SwingUtilities.invokeLater Runnable. I want invokeLater rather than invokeAndWait because the worker has nothing left to do afterwards, and there is no reason to block it. Moving the rank fetch ahead of the UI work keeps every bit of I/O out of the Runnable. It also means an IOException from either request is still caught by the existing catch block before any UI work is queued. The catch shows a dialog through DriverUtils.showInfoDialog, and that call is probably also off the EDT. It deserves a look, but I am not changing it here.

The worker still reads mapComboBox.getSelectedItem() to build both requests. That is a Swing read off the EDT, so it stays as is for now. Inside the anonymous class I refer to frame directly instead of this.frame, because this now means the inner Runnable. The formatting logic stays exactly the same. A test should check that after loading, the table holds "1. name" and points in row 0 and the label shows rankingLabel() followed by the rank text. It should also check that the table and label updates run on the event dispatch thread.